Several of the file helpers in FileUtil can leave streams open or crash on bad input. If a file fails to decode as an image, the bitmap loader passes a null bitmap into scaling and throws instead of just giving nothing back. Reading or writing a serialized object, or writing a string to a file, leaks the underlying file stream whenever something fails partway through. Write failures for serialized objects are also swallowed with no trace. These helpers should fail quietly and predictably, always release their file handles, and leave a stack trace when a write goes wrong.

Right now the bitmap loader decodes with BitmapFactory.decodeStream and hands the result straight to scaleBitmap. decodeStream returns null when the data is not a decodable image, so scaleBitmap gets a null and probably throws on it. The simplest fix is to scale only when the bitmap is non-null. Then an undecodable file falls through and the method returns null, which matches how it behaves on an IOException. I would rather guard here than make scaleBitmap accept null, because other callers of scaleBitmap may rely on it rejecting null.

In readSerializable, writeSerializable and writeStringToFile, the stream is a local declared inside the try. Only the success path closes it. If ObjectInputStream's constructor, readObject, writeObject or fos.write throws, the file stays open. I'll move each stream declaration above the try, initialize it to null, and close it in a finally block behind a null check, catching and printing any IOException from close. I'm choosing plain try/finally over try-with-resources in case the project's language level or minimum API doesn't allow it; that still needs a look. The object streams still get closed on the success path. Closing the raw stream a second time afterwards is harmless, since FileInputStream and FileOutputStream ignore a repeated close. writeSerializable's empty catch will print the stack trace, so write failures become visible. readSerializable keeps its silent catch because a missing file is an expected case and returns null.

Tests should check a few things. Loading a non-image file returns null rather than throwing. readSerializable on a missing key returns null, and on a corrupt file also returns null. Round-tripping an object through writeSerializable and readSerializable still works. writeStringToFile still writes UTF-8 content and overwrites any existing file.